The MRTD configuration and request builders do not fit the current shape of the supporting library. Session-state calls still go through an instance accessor, and a PACE key-reference comparison mixes numeric types. Internal-only configuration hooks are also exposed as public builder API. The builders should compile against the current session store and key spec, and should stop offering internal configuration to outside callers.

Right now MRTDConfigurationBuilder reaches session state through SessionStateStore.Instance, both for the attempt count that feeds shouldUseExtendedLength and for hasFailedAccess, which flips paceEnabled. The store is now used with direct calls such as SessionStateStore.getAttemptCount and SessionStateStore.hasFailedAccess, so the Instance hop has to go. The same rewrite applies in MRTDReadRequestBuilder, MRTDManager and MRTDReadingTask, and I will update them together so nothing is left calling the old accessor. The access-control choice compares PACEKeySpec.keyReference with the integer literal 1. Since keyReference is a byte, I compare against 1.toByte() rather than widening the field. That keeps the meaning the same: any reference other than 1 forces PACE.

withInternalConfiguration is public on both builders, which lets outside callers inject internal configuration. Marking it internal keeps it usable inside the module and hides it from consumers. Anything outside the module that calls it will break, so I still need to check tests and sample apps. A test should check that a PACEKeySpec with reference 1 does not force PACE and one with another reference does. It should also check that a recorded failed access flips paceEnabled.